When the host app's package info declares no services at all (the services array is null), launching the app should still work normally, but no install report should be sent to the ad server. Today this case is not handled or covered by a test, so the behaviour is undefined.

The launch flow in the other files probably looks at the app's declared services when it decides whether to send the install report, which is what the existing test checks through a hit to "/installs" ending in 200. PackageInfo.services can be null when an app declares no services. If that code walks the array without a null check, the launch could crash, or the report could go out for an app that cannot support it. I want a null services array to count as "nothing declared": the app keeps running and the install report is skipped. I prefer that to special-casing an empty array elsewhere, because it keeps the guard at the single point where services are read.

That launch code still needs a look to confirm where the services array is read. For the test, I set up the device, use Robolectric's shadowOf to get the mutable package info for the host package, and set its services to null. Then I launch and assert two things: BxActivity.isAppRunning() is true, and no hit containing "/installs" was recorded.